When sign-in is refused, the sign-in client parses the backend's error body with its own copy of logic that already exists in a shared helper elsewhere in the project. The two can drift, so the same server answer might show a different message, or none, depending on the screen. Sign-in should read the refusal detail the same way the rest of the app does, without changing how callers construct the client.

Today `SignInHttpClient` returns `Reply.Success` when the response is successful and has a body. Otherwise it decodes `response.errorBody()` as an `ErrorDetail` through its stored `json` converter. It treats only an `IllegalArgumentException` as "no detail", then builds `Reply.Refused` from the status code, that detail, and a `Retry-After` header parsed with `toIntOrNull`. The `errorDetail()` extension on the response in `ui` probably does the same decoding. I'll call it and drop the local try/catch, so there is one place that decides what counts as an unreadable body. I still need to confirm that the helper returns null on an empty or malformed body, not a raw string or an exception. I also want to check that a `network` class depending on `ui` is acceptable here.

Once that happens, nothing reads the converter. I keep `json` as a plain constructor parameter and stop storing it, so existing call sites and wiring compile unchanged. Tests should cover three refusal cases: a JSON detail body gives that detail, an empty or garbled body gives a null detail, and a non-numeric `Retry-After` gives null. The success path should still yield the `ApiKey`.